The image ad view crashes the host app when its configuration is incomplete or malformed. If a size or margin parameter is missing or not a whole number, or the device type is absent, loading the ad throws straight out of `loadAd` in `ImageAdView` instead of failing quietly. A bad or partial ad config should never take the hosting app down. When the config can't be read, the ad should simply not load and should go through the same failure path as any other load error, so the rest of the app keeps running.

Right now `loadAd` calls `Util.setup` and then reads four parameters through `AdConfig.getParam`: width, height, left margin and top margin. Each goes straight into `Integer.parseInt`. It then picks `FrameLayout.LayoutParams` by comparing `AdConfig.getDeviceType()` against two values, and logs the ad name. All of this runs before the `try` opens. A null or non-numeric parameter makes `parseInt` throw a `NumberFormatException`, and a null device type throws a `NullPointerException` on `equalsIgnoreCase`. Neither is caught here, so the exception escapes `loadAd` and probably reaches the caller uncaught.

The simplest fix is to move that setup block inside the existing `try`. Those values are only used by the ad-building code that already sits in the block, so their scope doesn't need to be wider. Any failure while reading them then lands in the same handler as the rest of the load. I still need to check what that catch does: which exception types it covers and whether it returns false and reports the failure to the listener. I could instead wrap each `parseInt` and fall back to defaults, but nothing here suggests what a sensible default size or margin would be. Quietly showing a wrongly sized ad seems worse than reporting a failed load. `Util.setup` stays outside the `try`, since it doesn't depend on ad config.

Edge cases: an empty string parses as badly as null. A device type that matches neither value still takes the `MATCH_PARENT` branch, the same as today. Moving the `Logger.log` call inside means it won't run when parsing fails, which is fine because the ad isn't going to load anyway. Other ad view classes probably parse config the same way, and they're worth checking for the same problem.

A test should set up the config with a non-numeric width and confirm that `loadAd` returns normally through the failure path rather than throwing. A second case should leave the device type null and expect the same. A third should supply valid values and confirm the load path and chosen layout params behave as before.